Entity slots run out early: only ids 1 to 62 are ever handed out, so trying to hold the full 64 live entities makes slot registration search forever and hang the game. Cell lookup is also off by one on one path. Both should work correctly.

Right now `register` starts at `nextSlot`, steps forward and wraps to 1 when it reaches 63. Slots 63 and 64 are never filled, as the comment admits. Slot 0 stays reserved because its negation, 0, means "none" in cellLink and cellGrid. With 62 entities live, the 63rd insert loops forever, even though the limit is probably meant to be 64. I'll wrap at 65 instead, so ids run from 1 to 64, and fix the comment. I keep slot 0 reserved rather than wrapping to 0, because of the negation rule. I still need to check that `slots` has room for index 64, and that Actor's matching search gets the same bound.

The cell function has two paths. The one whose comment shows that 600000 falls in cell 2 returns `c >> 18`. The other returns `(c >> 18) - 1`, which puts the coordinate one cell too low. Both paths should return `c >> 18`. A test, run with a timeout, should insert entities until the count reaches MAX_ENTITY_COUNT and then remove them all, without hanging.